Several fragments have a private helper named closeInputStream that only hides the soft keyboard. OrderCashPay, the login, search, address and settings screens all have one. The name suggests stream handling and misleads readers, so much that one screen carries a comment explaining that it touches no stream. The helper should be renamed everywhere so its name says it hides the keyboard, with no change in behavior.

In OrderCashPay, closeInputStream gets the InputMethodManager from the context's INPUT_METHOD_SERVICE. It hides the keyboard only when a view has focus, because otherwise there is no window token to hide it from. It runs in onBackClick before posting GoBackEvent, and at the top of the cus_time_btn and btn_phone_register click cases. Nothing in it is an input stream, so the name is plain wrong. LoginVerCode even has a comment saying as much. I'm renaming it to hideSoftInput, which matches the Android hideSoftInputFromWindow call it makes.

The copies are private, one per fragment, so each rename stays inside its own file. Every call site in each fragment has to change along with its declaration: OrderCashPay, ConsigneeAddress, SetPassWord, SetingLinkName, Login, Search, LoginVerCode, and probably a few more. The comment in LoginVerCode that apologises for the name can then be shortened.

Moving the helper into BaseFragment would remove the duplication. I'm leaving that out to keep this a pure rename, because the copies differ a little, for example in whether they check isActive. Behavior stays the same: a build that compiles is the check, and there is nothing new for a test to pin down.